The contract-launch screen exposes a set of public static helper methods whose only job is to hand back one of the activity's own view fields, given an instance of the activity. Inside the activity's own listeners (the date picker, the text watchers for the file theme and contract number, and the contract-type popup) the code goes through these helpers instead of using the fields directly. This leaks view internals to anyone who can reach the class and makes the listener code noisy. The screen should behave exactly as before, with these pass-through accessors gone.

Right now the activity has five public static methods: getFileThemeClear, getContractNoClear, getContractTypeTv, getContractOutTv and getSignOutTv. Each takes a LaunchContractActivity and returns the matching field. The anonymous inner classes in the same file call them with LaunchContractActivity.this. The date-picker callback formats the chosen date into contractOutTv or signOutTv depending on type, then copies that text into contractEntity through setSignExpirationTime or setContractEndTime. The two afterTextChanged watchers toggle fileThemeClear and contractNoClear between VISIBLE and GONE. The type popup's onClick sets contractTypeTv and the entity type.

Nothing here needs a static accessor. Anonymous inner classes already capture the enclosing instance, so they can read the outer fields directly, private or not. The helpers add indirection and publish view references for no benefit. The sibling contract-show activity has the same pattern with getPageIndexTv, getContractId, getCert and setCert, and it is being cleaned up the same way. That tells me this is meant as a consistent sweep.

My plan is to delete the five statics and have each call site use the field directly. For example, getContractOutTv(LaunchContractActivity.this).setText(...) becomes contractOutTv.setText(...). I considered keeping the methods as instance getters, or making them private. Neither buys anything inside the class, and private instance getters called from inner classes would be just as verbose as the fields. Direct field access is the simplest thing the existing code already supports.

Behaviour must stay the same, so I keep the date formatting branches untouched. For month < 9 the month is zero-padded, since month is zero-based and month + 1 is then below 10. For dayOfMonth <= 9 the day is padded. The entity is still populated from the view text afterwards, not from a separately built string. One quirk stays as it is: the contract-number watcher only calls setContractNo when the text is non-empty, so clearing the field leaves the old number in the entity. I am not touching that here. I also keep the unSubscribe in the teardown as is.

The risk is an outside caller. Because the methods were public static, another class could have been calling them to reach into this activity. Before deleting, I need to search the project for each of the five names. My guess is that only this file uses them, but I have to confirm it. If the TextView or ImageView imports end up unused, they can go. They are probably still needed for the field declarations, though.

For testing, a UI or Robolectric test should pin down the visible results. Typing in the file-theme field shows its clear icon, and emptying it hides the icon. The contract-number field works the same way. Picking a contract type writes it to both the TextView and the entity. Picking dates writes zero-padded strings to both targets. One case is picking September 5th, where month is 8 and the day is 5. Another is December 15th, where month is 11 and the day is 15. Beyond that, compiling the whole project is itself the key check that no external caller still depends on the removed accessors.